The room screens (live, multi-person, voice) have nowhere app-wide to keep what they share. They cannot look up which anchor the user is watching or whether the user is broadcasting from their own room. Nor can they tell whether the room server has let them in, what state a PK is in, which rooms the user was kicked out of, or whether the cat house should show. There is also no way to close every open room screen at once, for example when switching rooms. Room code needs one shared place for this state and a reliable way to close all room screens.

The Application class holds only a few app-wide items today: the connectivity LiveData, the OAID, a checking flag, a pending Uri and the refresh-follow-list flag. RoomActivity now sits on BaseRoomActivity and wants to record the anchor from its intent somewhere every room fragment can reach, next to what it puts in the room's view model. The PK, live-broadcast, watch-end and recharge pieces arriving around it will need to know things about the current room. Some of that state outlives any one screen, like kicked-out rooms, and some needs to be readable from code that has no activity handy.

AppHolder is already reachable everywhere through getInstance(), so I am putting that state there. It gets the current Anchor and its idx, plus flags for entering the room, PK, being the major anchor, the anchor room being in PK, PK ending and having clicked random PK join. It also gets a CatHouseStatus for cat house visibility and a list of KickedOutInfo. isLive() is derived rather than stored: it is true only when currentAnchor is non-null and currentAnchorIdx equals User.get().getIdx(). That way it cannot drift out of step with the anchor fields. Who resets currentAnchor to null on leaving a room still needs a look, because isLive depends on it.

To close every room screen, I could have each room activity add itself in onCreate and remove itself in onDestroy. Registering ActivityLifecycleCallbacks once in onCreate of the Application is simpler. It picks up every subclass of BaseRoomActivity without touching them, and a new room screen cannot forget to register. The tracker adds only activities that are instances of BaseRoomActivity, and removes any destroyed activity; removing something that was never added is harmless. Because entries go away on destroy, the list holds activities only while they are alive.

Both lists are CopyOnWriteArrayList. clearRoomActivityTask calls finish() while iterating, and the later onActivityDestroyed callbacks remove entries. delKickedOutInfo removes from the same list it loops over. With a copy-on-write list the loop runs over a snapshot, so neither case throws, and delKickedOutInfo drops every entry whose idx matches, not just the first. Writes are rare, so the copying cost does not matter. addKickedOutInfos does no deduplication, so a room kicked from twice gets two entries, and one delete clears both.

Beyond RoomActivity setting the anchor and idx, the code that reacts to the room server and PK events probably has to call these setters. Callers that used to keep such flags elsewhere need to be pointed here. I should check where enterRoom and the PK flags get cleared, since nothing here resets them on leaving a room.

A test should pin down the following. isLive is false with no current anchor, false when the idx is someone else's, and true when it equals the signed-in user's idx. delKickedOutInfo removes all entries with the given idx and leaves others. clearRoomActivityTask finishes only BaseRoomActivity instances, and a destroyed activity is no longer finished by a later call.